The settings screen refers to the consent dialog, action bar, fragment transaction and rewarded-video listener through names like `q`, `d_2.b_2`, `a(...)`, `L()` and `z()`. No one can tell from reading it what the screen sets up or which callback does what. The code is very likely not buildable against the published libraries either. I want the settings activity written against the real public APIs of the GDPR dialog library, AppCompat, the fragment library and the AdMob rewarded-video listener. Its behaviour should stay the same, so the screen can be read, built and maintained again.

Right now the activity builds a consent setup in its constructor through a type called `q`. It calls a series of overloaded `a(...)` and `b(...)` methods with a privacy-policy URL, a location-check constant, two booleans, a dialog theme and a publisher-id array. It implements an interface named `d_2.b_2` alongside `RewardedVideoAdListener`. In `onCreate` it sets up the toolbar through `a("")`, `d(true)` and `e(true)`, and commits the fragment with `a(...)` and `a()`. From these names alone I can't say which setter receives which value, or which of the rewarded-video stubs corresponds to which event.

The need is readability plus a build that resolves against the real libraries. The settings fragment uses the same consent types and is being moved to the named API at the same time. The activity therefore has to agree with it on the setup type, `GDPRSetup`, and on the consent-state type, or the two halves won't fit together.

I'm mapping each call onto the library's documented name rather than wrapping the unclear types in helpers of my own. A wrapper would only add another layer of names, and `@Override` on the real interface methods lets the compiler confirm each mapping. Concretely:
- The constructor becomes `new GDPRSetup(GDPRDefinitions.ADMOB)` followed by `withPrivacyPolicy`, `withCheckRequestLocation(GDPRLocationCheck.DEFAULT)`, `withAllowNoConsent(true)`, `withBottomSheet(true)`, `withCustomDialogTheme` and `withPublisherIds`.
- The class implements `GDPR.IGDPRCallback`. The two consent callbacks become `onConsentNeedsToBeRequested(GDPRPreperationData)`, which calls `GDPR.getInstance().showDialog(this, consentForm, …getLocation())`, and `onConsentInfoUpdate(GDPRConsentState, boolean)`, which still just refreshes the fragment's GDPR summary.
- The action bar calls become `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- The transaction uses `add` and `commit`.
- The rewarded stubs map to `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`.

The main edge cases are in the order and meaning of the mapped arguments. The two booleans in the setup have to land on "allow no consent" and "bottom sheet" in that order. The two action-bar booleans have to land on home-as-up and show-home. I'm keeping the structure exactly as it is: the null check around the title call, the fragment being added only when `savedInstanceState` is null, and the empty stub bodies. That way the only thing that changes is the names. I'm leaving the parameter name `formError` unchanged even though it now holds preparation data; that is a cosmetic follow-up. The remaining rewarded-video overrides that already use readable names stay as they are.

Beyond this file, the settings fragment has to move to the same `GDPR`, `GDPRSetup` and `GDPRConsentState` types, and it does so alongside this change. The helper it imports from `i.a.a.a.b` still needs a look on its own. The build configuration probably has to declare the GDPR dialog, storage chooser, PRDownloader and Twitter dependencies explicitly if they are not already there. That still needs checking.

A test should first of all pin down that the activity compiles and launches. It should check that the settings fragment is added exactly once into `pref_container` on a fresh start and not again after recreation, and that the toolbar shows no title with the up arrow visible. For consent, it should check that a needs-to-be-requested callback leads to `showDialog` being called with the activity's setup and the reported location. The setup should carry the ADMOB network, the policy URL, the default location check, allow-no-consent, the bottom-sheet flag, the custom theme and the single publisher id.